The swipeable message row and the other Compose screen pieces take their click, check and menu callbacks as the unclear g5 interface types (g5.a_2, g5.c_2, g5.e_2, g5.f_2), and the row content runs through a method called c. Anything that hands these classes a plain Kotlin lambda, or passes them on to Compose APIs, has to go through those types. The row content, the other screen content classes and their callers should use the standard Kotlin function types instead, and the content lambda should be invoked in the usual way. What the row shows and how it behaves should not change.

SwipeRowContent holds everything a message row needs as final fields: the background colour, the selection and checked flags, the DebugMessage node, NodeColors, the subtitle, the expanded-menu state, the Context, and five callbacks (onDelete, onEdit, onClick, onRemove, onLongPress). Those callbacks are typed g5.a_2, the class itself implements g5.f_2, and the body runs in an overridden method named c that takes scope, composer and changed. Inside, the cached click objects pulled from composer.K() are cast to g5.a_2, and the checkbox handler is cast to g5.c_2, before they go to the clickable modifier, the checkbox, the menu icon button and the dropdown.

The problem is that these g5 types only mean something inside this code. From the arities and how they are used, a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two, and f_2 takes three with c as its call method. Those shapes match Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, where the call method is invoke. Switching to those types lets ordinary Kotlin lambdas and Compose helpers work with these classes directly, without a custom interface in between.

I could add small adapters that wrap a Function0 as a g5.a_2 at each call site, but that doubles the number of types and puts a wrapper around every callback. It is simpler to change the field types, the constructor parameters, the local variables and the casts in place. The row implements Function3 and overrides invoke(Object, Object, Object), keeping the same parameter order. The body does not change: the same composer calls, the same flags passed to the remember and invalidation checks, and the same spacing values.

The casts are the risky part. The objects cached by composer.K() are RowClickAction, l0.CheckedChangeClick, a0.PresetStateAction (with keys 11 and 12), and, in the other files, MessageAction, StateAction and BooleanStateAction. Each of these has to implement the matching Kotlin function type. Otherwise the new casts fail at runtime, in the branch where the remembered value is built or reused. I still need to check each of those classes, and NodeMenuContent, which is handed to c1.k_2.d. The CheckedChangeClick cast to Function1 matters most, because it is the only one-argument callback here.

The same change carries into the rest of the project. ComposeScreens builds SwipeRowContent with casts that need to become Function0. Its icon lambdas and top-bar lambdas should be cast to Function2. The parameters of showStyledButtons and showSearchBar need the new types as well. ServerScreenContent needs the same Function3 and invoke treatment. DebugValueViews casts its initializer and toggle to Function0, and LabeledRow takes onClick as a callback parameter, which gets the same type. Anything that still calls .c(...) on these content objects must call invoke instead. I probably need to search the project for any remaining g5 references so the old and new types are not mixed, because a mix would either fail to compile or fail on a cast at runtime.

A test should check that SwipeRowContent is a Function3, and that invoking it with a scope, a composer and a changed value of zero composes the row as before. Clicking the row should reach onDelete and a long press should reach the RowClickAction. In selection mode, toggling the checkbox should call the CheckedChangeClick. Outside selection mode, the menu button should open the dropdown through expandedState and the dismiss action should close it. A build that compiles every caller is the main guard against a missed type.